The view binding classes look up their child views through a project-local helper, `ViewFinder`. Some import it from the `views` package and some from `v`, and some call `find` while others call `findChildViewById`. This should be unified on the standard androidx view binding lookup, so the bindings depend on the library rather than on an ad hoc helper.

Right now `LayoutShareItemViewBinding` resolves `iv_icon` and `tv_title` with `views.ViewFinder.findChildViewById(rootView, id)`. The pattern is the same everywhere: each lookup sets `id` first, and a null result breaks out of the `missingId` block so the caller can report which id was missing. Other bindings use `v.ViewFinder` or a `find` method, and some cast the result while others rely on generic inference. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and `ViewBinding` is imported from that package already.

I am replacing the import and every call site with `ViewBindings.findChildViewById` and keeping the id ordering and the null-check flow as they are. The explicit casts can stay where they exist, since they are harmless. The other bindings need the same swap. After that, I still need to check whether anything else uses the `ViewFinder` classes before anyone deletes them. A test should confirm that binding succeeds when all ids are present, and that the first missing id is still the one reported.